The printer list returned by getPairedDevices only shows devices whose names contain a printer keyword. A paired printer with a plain name, for example one called "Kitchen" that reports itself as an imaging printer, is left out, although its Bluetooth class says it is a printer. Printers should be recognised by their device class, whatever their name.

The class check in the printer filter never matches, so everything falls through to the name keywords. It compares majorDeviceClass to 0x06 and 0x05, but that getter returns the major bits in place, as 0x0600 for imaging and 0x0500 for peripheral. It also expects a minor of 0x0400, while a printer's class masked with 0xF80 gives 0x0680. And hasService(32) does not test the render service bit. Rather than shifting the values myself, I'll compare against BluetoothClass.Device.Major.IMAGING, Major.PERIPHERAL and Service.RENDER so the units match what the API returns. I'll fix the expected masked value to 0x0680 and update its comment to match. Name matching stays as the fallback.

For the test, pair needs to return the devices it creates so one can get a class of 0x0680 set through its shadow. A third device, "Kitchen", with that class should then appear in getPairedDevices next to "POS-58 Printer", while "Headphones" stays out. getAllPairedDevices should list all three. I'll compare the results as sets, since the order of bonded devices probably isn't guaranteed.